Stat events should be sent only once, as a batch, a fixed interval after the first one arrives. Today failed or refused batches are resent, and a refused batch can keep coming back every interval. Reporting should be simple fire-and-forget, with no retry and no early flush when the batch gets large.

Right now StatModule puts every non-real-time event into `batch`. It flushes early once the batch reaches YSDK_STAT_BATCH_MAX, which defaults to 20. When a send fails, or the server answers with a `ret` other than 0, `requeue` puts those events back at the front, keeps at most MAX_KEPT, and schedules `flushTask` again if the batch was empty. A refusal is treated the same way as a network error, so events the server will never accept get sent again and again. A response that is lost after the server has already stored the events probably creates duplicates. Capping the retries or telling refusals apart from errors would add more state. I'd rather drop retry completely.

So I'm removing `requeue`, MAX_KEPT and the size-triggered flush. The only trigger left is the first-event timer using YSDK_STAT_BATCH_INTERVAL_MS. Both failure callbacks only log a warning. `send` no longer needs a final parameter, and the class comment has to be updated. The test that expects an event sent while the server is down to arrive later no longer fits and has to go. The test that checks interval batching still applies as it is.